A series' sale button has nowhere to go. The series data the server returns can carry a sale page link, a mobile (wap) page link and a sale phone number, but the series model drops them. The button should be able to open the sale page or the wap page, or else dial the sale number. These values must also survive when a series is passed between screens.

Right now SeriesInfo maps fields such as isSaleOn, isSaleOnText and usedCarUrl through Gson @SerializedName annotations. Its Parcelable implementation writes a fixed sequence: seriesId and the others, ending with isUsedCar, usedCarUrl and isSaleOn. The protected Parcel constructor reads them back in that same order, and its comment still says it reads "the ten fields". Any key the model does not declare is lost, so nothing downstream can act on saleUrl, wapUrl or saleTel. The new SaleTypeUtil.dealSaleTypeAction takes those three strings and picks in order: the sale URL when the series is on sale, then the wap URL, then the dialer. Callers therefore need getters on the model.

I'll add three String fields annotated with the JSON keys "saleUrl", "wapUrl" and "saleTel", plus plain getters and no setters, matching how usedCarUrl is exposed. For the parcel I append the three writeString calls after isSaleOn and read them back in the same spot. Putting them at the end keeps the existing order unchanged. Because writeString and readString handle null, a series with no links still round-trips. The constructor comment should stop giving a field count so it doesn't go stale again. A test should put a SeriesInfo through a Parcel, with the three values set and with them null, and check that every field comes back, isSaleOn included.